The cart record model's fields have been renamed: the selection flag, the sale flag, the stock count and the item identifiers now have new names. The cart update handler still refers to the old names, so the cart screen no longer builds. The handler should work against the renamed fields, with the same selection, select-all, clear-all and offline-item behaviour it has today. The cart must keep splitting, selecting and totalling items correctly.

Today the handler walks offlineItems and stops once j reaches 50. Items whose offSale flag is false are added to selectedItems and increment selectedCount, and the rest become cart rows. Other branches read and write each row's selected flag. One counts selected rows and sets allSelected. One clears every row and zeroes totalPrice. The select-all branch sets every row, then calls recalculateTotal and notifyDataSetChanged. The record type now exposes checked instead of selected and onSale instead of offSale, so all of these references break. Listeners elsewhere in the cart also move from stock to inventory and from goodsId or cartItemId to id. I could add old-name aliases or accessors to the model, but that leaves two names for the same state, which can drift apart. I'd rather rename the usages directly.

The sale flag needs the most care. I'm changing the offline split to test !onSale and rewording the comment to say that items not on sale go to selectedItems. I still need to check in the model what onSale actually means, so the split doesn't quietly flip which items become cart rows. The rest of this handler is a straight rename. A test should cover three things. Clear-all should leave every row unchecked with totalPrice at 0. Select-all should leave every row checked. The offline split should put each item in the right list according to its onSale value.